The DI factory classes in app.di lean on opaque helpers: each one implements the unclear interface dk.a_2 and wraps its result in zi.d_2.d. That makes the wiring hard to read and maintain. I want these factories to use the standard, readable Dagger null-check for provided values.

Right now EditorUseCaseFactory.provideEditorUseCase asks DomainModule.INSTANCE.provideEditorUseCase(repository) for a PrepTimeUseCase. It then passes the result through zi.d_2.d and returns it, and the class implements dk.a_2. Both names are unclear. From how they are used, zi.d_2.d is probably a not-null check on whatever the module provides. I'm replacing it with Dagger's Preconditions.checkNotNullFromProvides, which states that intent under a well-known name. I'm also dropping the dk.a_2 interface, since the static factory method is all callers use. The method name, its signature and the DomainModule call stay exactly as they are. The javadoc gets updated so it names the new check.

This class is one of many similar factories. The sibling factories and providers get the same treatment. The providers that still go through UseCaseModule are pointed at DomainModule. Before I rely on that, I still need to check that each of those provide methods actually exists there. I also need to confirm nothing depends on these classes being a dk.a_2. A test should check that the factory returns the module's instance, and that it throws when the module yields null.